When the category screen opens a live stream, it starts the live streaming page with the stream's numeric id in the ".LIVE_STREAMING_ID" extra, but the page only reads a slug from a deep-link URI. The page should load the stream for that id, so tapping a live item shows it.

Right now `videoSlug` comes only from the intent data: the URI path is matched against `LiveStreamingKeys.deepLinkPattern()` and capture group 2 is taken. With no data, no match or no group 2 it is null, and the code falls through to the item extra. The category screen sets ".LIVE_STREAMING_ID" as a long, plus ".EXTRA_IS_PREMIUM", and gives no URI. So that launch never gets a slug and depends on whatever the item-extra branch does, which probably isn't a stream fetch by id.

I'll keep the deep link first and chain an elvis fallback onto it. It reads the long extra with a default of 0, keeps it only when it is greater than 0, and turns it into a string. The slug path accepts the id as a string, the same as a numeric slug. Treating 0 or negative as absent means a missing extra still reaches the item extra. The comment needs updating. A test should start the activity with the intent the category screen produces for live stream 2. It should wait for a fragment, assert that the single fragment is a `LiveStreamingFragment`, and check the activity isn't finishing.